When the game restarts with a saved account but nobody has signed in yet, opening the user center and tapping its close button should finish the screen. The center must not break in this case. It needs a regression test so that a player without an active session is never stuck on the user center.

The user center screen, GameUserCenterActivity, is normally opened after a login, so its close path probably assumes there is a current account to read or refresh. After start.restart() the saved mail account still exists, but no session is active. The screen then has no account to display. Its close handler on ib_usercenter_close probably dereferences that missing account, or waits on something that never arrives, so the activity never finishes. I'll confirm this in the activity itself. I want closing to depend only on the view being there, not on account state. That way the guard sits at the close path and not in every caller of gameUserCenter.

The test registers a mail account and restarts the game without signing in. It opens the center through GamePlatform.Account.gameUserCenter, clicks close, and asserts isFinishing(). It should sit beside the existing logged-in user center test so both states are covered.